The ViewBinder classes, FansDetailActivity's among them, call `_access$dispatch` on the `$change` object whenever a replacement is installed. That is in the constructor's `init$args` and `init$body` steps, in `bind`, and in `unbind`. The dispatch method that the replacement interface actually exposes is `access$dispatch`, without the leading underscore. So these call sites do not line up with it. The binders should route every redirected call through the correctly named method, so that builds resolve and installed replacements really receive the constructor, bind and unbind calls.

In the FansDetailActivity binder, each method first checks `$change`. If it is non-null, the method hands off to `$change._access$dispatch` with a method-signature string and the arguments. Otherwise it runs the normal lookups or clears the fields. The constructor does this in two steps. It builds an array that holds itself in slot 0 and passes the dispatch result for `init$args` to `initWithArgs`. After that it checks `$change` again and dispatches `init$body`. The problem is only the name: `_access$dispatch` does not match the dispatch method the replacement type offers, which is `access$dispatch`. The call sites therefore point at something that probably does not exist.

The fix is to rename the call at all four sites: `init$args`, `init$body`, `bind` and `unbind`. The signature strings and the argument lists stay the same. I am not adding a forwarding `_access$dispatch` method on the interface. That would keep two names for one operation, and it would mean touching a type the binders only consume. The same mismatch exists in the other binders: MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity and FansActivity. Those use a local `change` copy and sometimes wrap arguments in `new Object[]`, but the rename is identical there, and they all need it so no call site is left behind. The constructor's self-referencing array and its second null check do not change.

A test should install a stub replacement and assert three things. First, `bind` and `unbind` reach it with the exact signature strings and arguments, and the normal path does not run. Second, the constructor invokes both `init$args` and `init$body`. Third, with `$change` null, the ordinary binding still happens.